Several names in the database helper are misleading. The constant for the user table's LoginId column is called a "title". The insert and update methods for that table take a parameter called Title. A count variable in the exam query has the garbled name coun1t. This makes the user-table code hard to read and easy to misuse. The code should be named after what it actually stores, and its behaviour must not change at all.

In the helper, the constant FIELD_ID sits next to FIELD_TITLE, and FIELD_TITLE holds the string "LoginId". The insert(String Title) and update(int id, String Title) methods both write a login id into the User table. insert puts it under the literal "LoginId", and update puts it under FIELD_TITLE. The word "title" looks like a leftover that no longer fits. Further down, a COUNT(*) query over Exam stores its result in coun1t and prints it as "selectHaveExam num is". I'm renaming the constant to FIELD_LOGIN_ID, the parameters to loginId, and the counter to allCount. The value "LoginId" stays exactly the same, so the schema, the queries and the printed message are all unchanged.

I'm keeping insert's literal "LoginId" as it is rather than switching it to the constant. That keeps this a pure rename. FIELD_TITLE is public, so any caller in another class that refers to it has to be updated in the same change, and I still need to search the project for those uses. The same naming cleanup is worth doing elsewhere: the two-letter word parameters in the study activity, a local named Notification that shadows its own type in the receiver, and locals called toString in the exam and choice-test handlers. For tests, inserting and then updating a login id should still round-trip through the LoginId column, and the exam count should report the same number as before.